The bridge service that gates the JS bridge no longer builds against the current shared base layer. The monitoring helper, the HTTP response type and the whitelist holder's field have been renamed, and the service still uses the old names. Because of this, the whitelist fetch, its persistence and the bridge event reporting are all broken at compile time. The service should build again and behave as before. It should fetch the whitelist at start-up, keep it in memory and in stored flags, answer hasWhiteList and safe-domain checks from it, and report bridge events to both monitors.

BridgeService is a Kotlin object. hasWhiteList returns true as soon as WhiteListManager holds a list, and otherwise looks to the stored copy. The fetch path enqueues a whitelist request with a ResponseCallback. On a successful reply with a non-null body and data, it does four things: it replaces the in-memory list, builds a debug log string, logs it, and saves the list through PrivacyFlagStore under "bridge_white_list". The event helper builds an extra JSON and sends the same event twice, once through the base-layer monitor and once through SdkMonitorManager.

The code is correct in logic but uses names the base layer no longer has. The callback is typed on ApiResponse, but the layer now provides HttpResponse. Other callers already use HttpResponse, for example the new location reporter and the network test. The monitor call goes through EventMonitor.report, which is now MonitorUtils.monitorEvent. The whitelist holder's static is now whiteList rather than sWhiteList, and the test for this service reads and writes WhiteListManager.whiteList directly. So the file is simply out of step with its dependencies.

I want to do a straight rename and nothing more. I could add a compatibility shim in the base layer that keeps the old names. That would hide the drift and leave two spellings in use, and the rest of the code base has already moved to the new ones. I also keep the argument order of the monitor call identical: event name, status JSON, empty JSON, extra JSON. That way both monitors still receive the same payload. While touching the save call, I switch service.getAppContext() to the Kotlin property form service.appContext. This is probably the same getter underneath, but I should confirm that IMainInternalService exposes it that way before relying on it. Other behaviour stays as it is. A reply with a null body or null data still leaves the current list untouched, and the debug log still joins entries with a trailing ';'.

The edge case worth checking is hasWhiteList in a fresh process. With whiteList null in memory, it has to fall back to the stored "bridge_white_list" copy. The rename must not break that path. I should also check whether the same service is registered with the callback's other method, onFailure, and whether that method refers to the old response type anywhere else in the file.

The test should start the game and wait for WhiteListManager.whiteList to be filled. It should check that the list equals the server's entries and that a request hit the whitelist path. It should also check that the stored list matches what is in memory. Then it should clear the in-memory list and confirm two things: hasWhiteList still returns true, and isSafeDomain accepts the listed host and its subdomains while rejecting unlisted hosts and look-alikes such as a host that merely starts with a listed name. Finally, the test should restore the list so that other tests are unaffected.